In the default branch of DeferredUiUpdate's run logic, a failed IntentSender launch is reported back through the activity result registry using a bare 0 as the result code and a fully qualified cast. The meaning of that 0 lives only in a comment. The result code should be self-explanatory so readers and maintainers do not have to remember that 0 means cancelled.

Today the default case builds an Intent with the INTENT_SENDER_REQUEST action, attaches the IntentSender.SendIntentException from payload as an extra, and calls dispatchResult on target cast to androidx.activity.ComponentActivityResultRegistry. It passes value as the request code and 0 as the result code. A comment explains that 0 equals Activity.RESULT_CANCELED. Behaviour is correct, but the magic number and the long inline type name make the line hard to read, and the comment could drift from the code.

I will import android.app.Activity and androidx.activity.ComponentActivityResultRegistry, pass Activity.RESULT_CANCELED directly, and shorten the cast to the simple class name. The comment then only needs to say that value is the request code. I am using the platform constant rather than defining a local one so it matches what the result contract expects. The value dispatched stays 0, so behaviour is unchanged. A test should check that a non-0, non-1 mode dispatches RESULT_CANCELED along with the exception extra.